If the user leaves the splash screen within the first second, for example by pressing back, the delayed routing still fires afterwards. It opens the next screen or acts on a destroyed activity. The pending navigation should be dropped once the splash activity goes away.

Right now `DummySplashActivity.onCreate` builds an anonymous `Handler()` and posts a lambda with a 1000 ms delay. The lambda reads the auth shared preferences through `AuthPrefReference.getAuthSharedPref` and routes onward. Nothing keeps a reference to that Handler. So when the activity is destroyed before the second passes, the callback can't be cancelled: it still runs, holds the activity context alive until then, and probably starts the next activity even though the user already backed out.

I'll store the Handler in a private field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, so I don't need to keep the Runnable itself. Cancelling in `onStop` would also drop the route when the app is just backgrounded briefly, and I don't want that. A test should destroy the activity before one second elapses and check that no navigation happens. A normal run past one second should still route.